Client code cannot obtain the Docbasic-to-Java migration utilities today, because the implementation is package-private. Callers should be able to get IDfMigrationUtilities through IDfClient.newModule, using the interface name, so they can run migrations and toggle Java expressions from their own code.

Right now IDfMigrationUtilities is a plain interface, and DfMigrationUtilities implements it as a package-private final class with a package-private constructor. Nothing outside its package can create one. The client's usual way to hand out services is newModule, backed by IntrinsicModuleRegistry. So I need the interface to extend IDfModule, and I need a registration entry mapping the interface name to DfMigrationUtilities, alongside IDfSearchStoreService in registerOtherModules. The module loader probably instantiates reflectively, so the class and its no-arg constructor have to become public. I am not adding a static factory, because that would bypass the module mechanism.

The constructor's trace join point signature encodes the modifiers, so that "0" has to become "1" to match public. I'm also adding a public DfMigrationOptions class so callers can build options, and a list of migrated expression ids on the result. A test should obtain the module by interface name through newModule, check it is an IDfMigrationUtilities, run migrate, and compare getMigratedExpressions against getMigratedCount.